The scroll info class reads the last visible item through an unclear helper, D7.m_2.o0, whose behaviour a reader cannot tell from its name. It should use the standard Kotlin collection call that says what it does, so the capped last-visible index is easy to check.

In LazyListMeasureInfo, b() returns the smaller of a() - 1 and the index of the item that D7.m_2.o0 picks from the state's visible items. The comment says the value is capped at totalItemsCount - 1, and the name o0 does not say which item it picks. The related probe and grid classes are moving to kotlin.collections.CollectionsKt, where o0 becomes last and p0 becomes lastOrNull. So here I should call CollectionsKt.last on the visible items and import CollectionsKt. The Math.min cap stays as it is.

I am choosing last and not lastOrNull on purpose. b() returns an int, and the existing call already assumes the list has items. The probe keeps its null-returning path because it uses lastOrNull. On an empty visible list, last throws, and the old helper probably did the same, but that is worth confirming. A test should show that b() returns the last visible index when it is below a() - 1, and a() - 1 when it is not.